In the account summary screen, the click listeners for the first two rows are named the opposite of the rows they handle. The first row gets the listener called for the second row, and the reverse. The behaviour is right: the first row opens the add screen and the second opens the deal list. But the naming is confusing, needs a comment to explain it, and invites mistakes when someone edits it. The names should match the rows while each row keeps its current behaviour.

Right now `rowFirst` is wired to `onSecondRowClick`, which is an `AccountSummaryAddListener`. `rowSecond` is wired to `onFirstRowClick`, which is an `AccountSummaryDealListListener`. A comment above the wiring admits the names are swapped. So tapping the first row opens the add screen and tapping the second opens the deal list, which is correct. The only problem is that the field names are crossed. I could rename the fields to something descriptive like addListener, but that would break the existing pattern that `onThirdRowClick` follows. So I'll keep the row-number names and make each one match its row.

To do that I swap the assignments in both places at once. `onFirstRowClick` becomes the add listener, `onSecondRowClick` becomes the deal-list listener, and `rowFirst` and `rowSecond` each get the listener of their own name. Then the comment is no longer needed and I can delete it. If I changed only one of the two places, the behaviour would flip, so a test should pin that a click on `rowFirst` still opens the add screen and a click on `rowSecond` still opens the deal list. The third row, the list item handler and the chart touch handler stay as they are.